The reward chest can never unlock the last item of each kind. With 10 castle images, castles stop being offered once the unlock counter reaches 9, so one castle (and likewise one dress, pet and tiara) probably stays locked forever. Every item a player earns should eventually be unlockable, so a patient player can collect the full set.

Today, availableItemTypes() offers castle, dress, pet or tiara only while the matching counter in storageService is below the image count minus one. As the comment says, that caps castles at 9 with 10 images. If the counter means "how many are unlocked", the final image of each category is never offered. I'll compare each counter against the full size() of its image list, so a category stays offered until its counter reaches the count (10 for castles). I'll also fix the comment so it matches. Changing the threshold is simpler than shifting how counters are stored, and it leaves saved progress alone.

Raising the cap means any code that uses the counter as an index, such as picking the newly unlocked image or showing thumbnails, could now reach index size() and go out of bounds. That still needs a look before I trust it. Once every category is full, the list comes back empty, and the caller has to cope with that. In a headless test I'd save counters one short of full and check that the last item gets unlocked. I'd also save full counters and check that no chest offers that type.